The bottom navigation fragments drive the AHBottomNavigation bar through one-letter members. They assign H and I directly and then call a(), they set badges with d(position, text), and the newer fragment moves the selection with c(position, false). Nobody can tell what these calls do, and they tie us to internals of the library. At the same time AdobeAnalyticsTracker, ColorUtils, DisplayUtils and CommonUtils are being taken from their new packages, so every caller needs updating. The bar should keep the same title size, badges and tab switching, but use readable calls and the new import paths.

In the old fragment, the 9dp size is converted with DisplayUtils.dpToPx(9f). The result is written straight into the view's H and I fields, and then a() is called to apply it. Badges for the KeepRecommend and Topics tabs go through d(position, text). The Topics badge uses NOTIFICATION_TITLE_NEW when there are new notifications and an empty string otherwise. The newer BottomNavigationFragment does the same with iconSize and iconBaseline. It also calls c(it.position, false) to keep the bar in step with viewPager.setCurrentItem(it.position, false).

None of these names say what they do. I want to switch to the library's named methods. I'll use setTitleTextSize with the two dpToPx values. That should probably cover both the field writes and the a() call, but I still need to check that it refreshes the items the way a() did. Badges move to setNotification, and selection moves to setCurrentItem(position, false). The named methods take their arguments in a different order from d. setNotification takes the text first and then the position. That swap is easy to get backwards, so I'll reorder the arguments at each call site, not just rename the method. Keeping the raw field writes and only adding comments would leave us tied to the library internals, which is the real problem.

The same pass picks up the package move. AdobeAnalyticsTracker now comes from com.garlevio.baitoru.analytics. ColorUtils, DisplayUtils and CommonUtils now come from com.garlevio.baitoru.utils. StringUtils, LogUtils and StringConversionUtils stay under common.utils, and TrackingHelper, ReproTracker and FirebaseAnalyticsTracker stay under common.analytics.legacy. Those imports stay as they are. Many adapters, views and fragments import these classes, so each file's imports change in the same way, in Kotlin and in Java.

A few cases need a check afterwards. An empty badge text has to show the Topics badge as empty, as it does today. setCurrentItem with false must not animate or fire the tab-selected listener a second time. A test should confirm three things. The title size is 9dp in pixels. The badges land on the KeepRecommend and Topics positions with the right text. Changing the selection moves the pager and the bar to the same index.